The splash test uses a 500 ms splash time and sleeps 1 s while paused. Those windows are tight enough that the test may be timing-sensitive on slower machines. Please widen them so the test checks that a paused splash does not finish on its own with more margin.

Today the GameSplash test activity sets mSplashTime to 500 in an instance initializer, and the test builds it with Robolectric, pauses the controller, sleeps 1000 ms, and asserts that neither the finished flag nor isFinishing() is set before resuming. The point is that a paused splash must not advance to its end by itself. With only half a second of splash and one second of waiting, the gap between the splash time and the check is small, and the timings are short enough that scheduling noise could matter.

I'll raise the splash time to 1500 and the sleep to 2000, so the pause still covers the full splash duration with room to spare. The sleep has to stay longer than mSplashTime, or the assertion proves nothing. The Javadoc on GameSplash needs to say 1.5 s to match. The assertions themselves and the resume step stay unchanged. The test gets slower by about a second, which is acceptable.